Screens get the application object from an accessor called getGame2(), and some code uses getLanguage2(). The "2" suffix is meaningless and confusing. The accessors should have clear names that say what they return, so every screen and stage reads consistently and new code is easier to write.

In this stage, startFirstRide builds a DealerGarageScreen.DealerGarageLoader from getGame2(). Later, inside the response callback, it passes getGame2() again to the RaceLoadScreen constructor. Other HubScreen subclasses such as MapStage and GaiStage do the same, as does HubScreen itself. LoginStage also calls game.getLanguage2(). The value returned is the GameApp instance, so I am renaming the accessor to getGameApp() and the language getter to getLanguage(). I am not keeping a deprecated alias, because two names for one accessor would bring back the ambiguity.

The rename has to reach every call site, including the getGame2() calls inside anonymous inner classes like the GuardedTask callback, which go through the enclosing instance. It also has to cover the accessor's declaration, which probably sits in BaseStage. That part still needs checking. Nothing should change at runtime. The compiler is the main check. A smoke test that starts a first ride and switches to RaceLoadScreen would confirm the wiring still works.